The discovery post keys DAO routes its insert and its lookup by channel name through separate helper objects: a forwarding query for the insert, and a generic dispatch function chosen by a bare integer whose result has to be cast. This makes it hard to see which SQL runs or what comes back. Both operations should state their work and result type in the DAO itself, with the same behaviour.

Right now insert passes a ForwardingQuery built from this DAO and the entity to SchemaCleaner.performSuspending with the flags false, true. The channel lookup passes DispatchFunction(3, channelName) with true, false and casts the result to DiscoveryPostKeysTable?. The meaning of the selector 3 is unclear from here. The cast only holds if that selector maps to the right query, and nothing checks that at compile time. I will pass a trailing lambda to performSuspending instead. The insert lambda calls insertAdapter.insert on the connection. The lookup lambda prepares "SELECT * FROM DiscoveryPostKeysTable WHERE channel_name like ?", binds the name, and steps once. If a row comes back it builds the entity from channel_name and from key (read as a long and narrowed to Int); if not it returns null. The statement is closed in a finally block.

This needs getColumnIndexOrThrow imported and the DispatchFunction import dropped. Whether ForwardingQuery and DispatchFunction are still used elsewhere needs a look before anything is deleted. Because the filter uses LIKE, a % or _ in the name acts as a wildcard and only the first match is returned; I'll note that in a comment rather than change it. Tests should check three things: an insert followed by a lookup returns the same key, an unknown channel returns null, and a key value survives the Long-to-Int conversion.